Two launch and install paths misbehave. When an app is opened through its scheme link, with a plain view intent that carries no extras, it should still start and end up fully installed. When an app is installed while the saved app list file is cut short by an earlier failed write, the file should be left exactly as it was and not replaced with a fresh list. Losing that file silently drops what users already had installed.

For the scheme case, startApplicationScheme is handed an ACTION_VIEW intent whose only data is a URI, so getExtras() is null. The main activity probably reads extras from it without checking, and that path breaks before the app starts. Related query parsing elsewhere has the same weakness. ProtectService and DaemonService split each pair on every "=", so a value that itself contains "=" is cut off. I switch those to split with a limit of 2 and skip pairs with an empty value. In AppActivityMgr, startAppByMain calls setFlags twice, so only NEW_TASK survives. It should add NEW_TASK to NO_HISTORY. readData4Disk should also close the underlying FileInputStream when building the ObjectInputStream fails.

For the list file, the install path probably reads boutiqueAppList.info, fails to parse it, treats it as empty, and writes back a list that holds only the new app. That drops "Old". I would rather leave the unreadable file alone than guess at its contents. The write code still needs a look to find where the failed read turns into an overwrite. Two tests pin this down. One launches "Demo" by scheme, checks the next app start carries appid "Demo", and waits for its flag_complete.flag. The other writes a truncated list, opens the activity with appid "Demo", waits for the detail request, then asserts the file is byte-for-byte unchanged.